The series and movie category save paths in SeriesRepository no longer compile, because the category entity's flag parameter is now named `isAdult` and no longer `isLocked`. Category saving has to build again and keep its current behaviour: the flag is cleared on every save, and the stored order follows the input order.

Right now both save paths in SeriesRepository, one for "series" and one for "movie", map the incoming categories with mapIndexed into CategoryEntity. Each entity gets sortOrder set to the list index and a boolean named isLocked forced to false, and then db.categoryDao().replaceAllByType is called for that type. The entity's field is now isAdult, so these named-argument calls no longer match. I'll change the argument name in both constructions and keep the value false. That preserves the documented reset-on-save behaviour, and I'll update the comment above the series block so it names the new field.

I'm keeping this to a rename. Carrying over an existing adult flag from the database would change behaviour, and that belongs in its own decision. Other callers or DAO queries that still refer to isLocked probably need a look as well. A test should save a list of categories for each type and check three things: isAdult comes back false, sortOrder matches the input index, and saving one type leaves the other type's rows untouched.